In the verse list, text colors leak between rows when scrolling. A verse with a custom bookmark text color can pass that color on to a recycled row that should use the normal color. This happens both for verses that have no custom color and for non-verse rows. Every row should show either its own assigned text color or the theme's default.

In onBindViewHolder, the verse branch sets the text color on holder.texto only when m.getTextColor is non-null. The non-verse branch never touches the text color at all. Because RecyclerView reuses ViewHolders, a TextView that was once bound to a colored bookmark keeps that color when it is rebound to a row without one. The background already avoids this by always being set, falling back to 0. The foreground color needs the same unconditional treatment.

I can't hardcode a fallback color, since the default depends on the theme and may be a state list. So I capture texto.textColors once in the ViewHolder, when the view is first inflated and still has its layout defaults. I restore that ColorStateList in both the null case and the non-verse branch. The let ?: chain works here because setTextColor returns Unit, which is non-null, so the elvis part runs only when getTextColor is null. A test should bind a colored verse, then rebind the same holder to an uncolored verse and to a non-verse item, and assert the original textColors come back.